The discover screen keeps the user's custom genres, custom locations and saved mini arts in small persisted strings. It reaches that storage through Platform.getCookieStore(), an accessor whose name suggests HTTP cookies when the storage is really general app preferences. The rest of the codebase is moving to a clearly named preferences accessor: push opt-ins, recent searches, dismissed banners, the image site root and settings opts. This controller should use the same accessor so that it is consistent and the misleading name can be retired. Stored keys, serialized formats and notification behaviour should stay exactly as they are.

Every read and write of persisted state in DiscoverController2 goes through Platform.getCookieStore(). Genres and locations are serialized with BCGson into single strings under GENRES_PREF_KEY and LOCATIONS_PREF_KEY. The clear methods write null under those keys. getCustomGenres and getCustomLocations read the string back and only parse it when it is non-null and non-empty. loadMiniArts reads MINI_ARTS_PREF_KEY the same way. The storage itself is fine. The problem is the name: this is a key/value preference store, and calling it a cookie store misleads readers. It also blocks the rename being done across the project.

Elsewhere the same substitution goes to Platform.getPreferences(). PushNotifications, RecentSearches, BannersController, ImageCache and SettingsRepository all switch their getString and putString calls to it, and ImageCache also moves its decode calls to an image-processor accessor. I follow that same path here. I swap the accessor at each call site and keep the identical getString/putString calls, so the keys and JSON payloads stay byte-for-byte the same.

I considered caching the store in a field, as SettingsRepository does with its store field. I decided against it for this class. The controller already calls the static accessor inline everywhere, and a field would add a question about initialization order for no gain. I also leave the comments alone, such as the one saying that writing null clears the list. That behaviour should still hold, but it depends on how the preferences implementation handles a null put, and I still need to confirm that it treats null as removal the way the old accessor did. The same goes for whether getPreferences() returns the same backing store. If it is a different store, existing users would lose their saved genres and locations on upgrade, so I need to check that before landing this.

There are edge cases to keep intact. An empty string and a missing value both give an empty array from the getters. A malformed JSON value goes into the existing try blocks, and those should behave as before. Notifications still carry a null payload, so observers re-read through the getters, and that path must see the value just written through the same accessor. All call sites in this class have to move together. A mix of accessors would be harmless only if both are backed by the same store, and I don't want to rely on that. Any other callers of getCookieStore in the files not yet converted still need a look.

A test should save a set of genres and locations, read them back through getCustomGenres and getCustomLocations, clear them, and assert empty arrays. It should also confirm that a value previously written under the same key through the old path is still read, which shows the key compatibility. A mini-arts round trip through loadMiniArts would cover the remaining read.